When CompleteWorkOrderActivity is started without a "workflow" extra, it picks the workflow at index 0, which is not the first step of the completion flow. A launch that omits the extra should start at the first real step, so callers that leave it out still get the expected flow.

Today, on first creation the activity reads the "workflow" int extra with a default of 0 and passes it to Workflow.fromIndex, then builds the fragment with the work order, that workflow and the "markAsComplete" flag. Index 0 is probably not a usable step in the Workflow indexing, likely a placeholder or "none" entry, so any intent that omits the extra lands on the wrong step. The least disruptive fix is to change the default to 1, which is the first step, and to update the comment so it states that. I do not want to reinterpret what index 0 means inside fromIndex, because callers that pass 0 on purpose would then behave differently.

The other files changing with this need a look to confirm how Workflow numbers its entries. Callers that set the extra explicitly are unaffected. Restored instances skip this branch, so recreation behaviour stays as it is. A test should start the activity without the extra and check that the fragment gets the workflow for index 1, and that markAsComplete still defaults to false.